The note repository's method names do not match what they do. A method named for pinning actually locks the note, one named for marking a note empty actually moves it to the trash, another named for finalizing actually archives it, and so on. Editor code and comments built on these names now describe the wrong behavior. Every name should state the real operation, with no change in behavior.

In the repository, each method hands one call to NoteDaoImpl inside RoomCoroutines.execute. updateIsPinned calls lockNote and clearIsPinned calls unlockNote. updateIsEmptyNote calls trashNote and resetIsEmptyNote calls deleteNote. updateFlag calls moveNote, and finalizeNote calls archiveNote. The doc comments are already right, but the names are not, and the error has spread. In EditorViewModel, saveNote and deleteNote actually lock and unlock the note, and they set a field named isPinned. The comment in discardNote says the note is "marked empty" when it is in fact trashed. I will rename each repository method after the DAO operation it calls. A new comment layer would leave the misleading names in place.

Behavior must not change, so each new name maps to the same DAO call. resetIsEmptyNote goes away, and the early-return branch of updateNote calls DeleteNoteById instead. I still need to confirm that DeleteNoteById ends up in deleteNote. The editor extensions become lockNote and unlockNote, the continuations that call them are updated, isPinned becomes isLocked, and NoteContentSaver switches to archiveNote. The EditorViewModel.updateFlag wrapper keeps its name and now forwards to moveNote. I also need to search for other callers. Tests should check that each repository method calls the matching DAO operation, that lockNote leaves isLocked true and unlockNote leaves it false, and that discardNote trashes the note rather than deleting it.